In the post detail list, the footer at the bottom should show a status line (loading, end of list and similar) above the recommended-topics block. Today that status text does not reliably show in the right place: depending on what the recommended-topic layout's root is, it can overlap the block, take on the wrong size, or not appear at all. The footer should always stack the status text on top and the recommended topics below it, both full width. While touching the post rows, also drop the per-row image-size value they compute but no longer need.

Right now the TYPE_FOOTER branch of onCreateViewHolder inflates item_home_random_rec_topic and hands it to FooterViewHolder along with a fresh TextView. FooterViewHolder's init styles that TextView (grey colour, 16dp vertical padding) and then, only if itemView happens to be a ViewGroup, inserts it at index 0 with plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. So where the status text ends up depends entirely on the root of someone else's layout.

That is the cause. If that root is probably not a vertical LinearLayout, index 0 does not mean "on top": in a frame or constraint container the text overlaps the topic content, and generic LayoutParams lack the fields those containers expect. If the root is not a ViewGroup at all, the safe cast fails and the text is never added, so the footer silently loses its state. Coupling the footer to the internal structure of the recommended-topic layout is fragile anyway, since any edit to that file changes the footer.

I prefer building a small container in the adapter over editing the topic layout's root or adding a separate view type for the state row. In onCreateViewHolder I create the state TextView, then a LinearLayout with VERTICAL orientation and MATCH_PARENT by WRAP_CONTENT params, add the text first with LinearLayout.LayoutParams, and then inflate item_home_random_rec_topic with that container as parent and attachToRoot false before adding it. Passing the container as parent lets the inflated root get proper LinearLayout params from its XML width and height. FooterViewHolder then receives the container and the text; its init keeps the styling but no longer does any insertion, otherwise the text would be added twice and crash on an already-parented view.

Separately, PostViewHolder computes imageSize from getScreenWidth minus 40dp for every holder, and it only feeds loadVideoSize. I am removing both along with the getScreenWidth import; before that I still need to check that nothing outside this class calls loadVideoSize, since it is internal and could be referenced elsewhere in the module.

A test should pin down that the footer holder's itemView is a vertical LinearLayout whose first child is the state TextView and whose second child is the inflated topic view, that the TextView has no other parent, and that the footer spans the RecyclerView width. It should also confirm that bind() updating the state text is visible above the topics, and that image and video post rows still bind and size correctly without imageSize.